The profile screen and the daily vitamin screen need the signed-in user's registration details: gender, birth date, start and target weight, height, waist, their units, activity level, intention, profile image and latest logged weight. The object that currently holds the current user cannot carry any of these, so those screens have nothing valid to read. The calorie goal, BMI and the start, current and target weight displays depend on them. I want the current-user object to hold one full user record, including the most recent logged weight when there is one, so both screens can show and compute these values.

Today `NutritionInfo` is only a bag of nutrient values, ending with the zinc setter. `DailyVitaminFragment` and `ProfileFragment` both treat their `userProfile` as the current user. They ask it for start weight, height, birth date, activity level, the goal, current weight and their units. None of that lives on the class now. Judging by the new comment, `TamilPaleoDatabase.getCurrentUser` reads one `tbl_user_master` row into this same type, so the row's fields have no place to land and the callers do not resolve.

I could introduce a separate user class. But the database helper and both fragments probably already pass this type around as the current user, and a new type would mean changing those signatures as well. So I am adding the user fields to `NutritionInfo` itself, grouped under a comment that says what they represent. I am also aligning names with the columns. The weight taken at registration becomes `weight`/`weightUnit` rather than a "start" weight. The goal becomes `intention`. `activityLevel` maps to `activity_exercise`. `createdDate` is `register_date`. `profileImagePath` is the diet start image, or the newest avatar file of the month. The callers move to these names: `getWeight`, `getWeightUnit` and `getIntention`. `getActivityLevel`, `getHeight`, `getBirthDate` and `getCurrentWeight` keep their names on the new fields.

Everything numeric stays a `String`, because that is how the row stores it. The fragments already run values through `CommonMethods.parseDoubleSafe` and convert units by the stored unit string. Gender is stored as "1" or "2" and the birth date as yyyy-MM-dd, and I note both on the fields so `calculateAge` and the gender branch know what to expect. `userId` is the only `int`. Nick name, Facebook id and email get setters only, since nothing reads them yet. The loader can fill them without my inventing accessors no one calls.

The current-weight pair needs care. It should come from the newest `tbl_daily_progress` row, or else from the registration weight. `ProfileFragment` still checks for null or empty before falling back to the registration weight for display. So even if the loader leaves it empty, the screen copes. Its comment warns that BMI, body fat and the calorie goal read `getCurrentWeight` directly, so that path still needs a look when no progress row exists. The new `DailyProgress` model uses id 0 to mean "no row", which the loader can test for.

Beyond this class, `getCurrentUser` has to set every field from the cursor and pick the current weight as described. The two fragments switch to the new accessor names. Other places that used the old start-weight or goal names probably need the same rename, so I will search the project for them. I also need to confirm that `MealMaster` exposes `getCarbohydrate`, since `DailyVitaminFragment` now calls that instead of `getCarbs`.

A test should build a user row with known values and load it through `getCurrentUser`. It should check that each accessor returns the stored string unchanged, units included. Then it should cover both cases for current weight: with a progress row it returns that row's weight and unit, and without one it falls back to the registration weight. Finally, it should check that the calorie goal in `DailyVitaminFragment` is computed from the registration weight and the stored intention.